Fragment3 and several drawing fragments pass bare integer literals where layout and view resource IDs are expected. Those numbers are unreadable, and nothing ties them to real resources, so they can silently point at the wrong thing when resources change. Every reference should go through named resource constants.

Today the sights grid in Fragment3 builds its SimpleBaseQuickAdapter<SightItem> from the literal 2131492947 and inflates its header from 2131493058. Neither says which layout is meant, and whenever resources are renumbered such a literal can quietly resolve to a different layout or to none at all. The drawing adapters have the same problem with literals like 2131492939, 2131296406 and 2131296404. So the cause is that raw numbers are used where names belong. The fix is to declare the missing entries in R (header_sights, item_draw_color, item_draw_paint, drawItemCheck, drawItemColor and the others) and refer to them by name. Hardcoding the numbers again is not an option, since it keeps the fragility that is the whole problem.

The main risk is choosing the wrong name for a number. 2131493058 is header_sights, but I still have to confirm that 2131492947 really is item_sight in R's layout section. DrawBaseColorFragment, DrawBasePaintFragment and DrawPicPaintFragment need the same replacement. Behaviour should stay exactly the same, so a test should check that the sights grid still inflates its item and header views and that the draw adapters find their check, color, image and text views.